Three of the controller's register calculations give wrong answers. The chopper rate is wrong whenever the low word has its top bit set. The PMT voltage readback for channels A and B is about half of what was set: 500 V is written but roughly 250 V comes back. Normalisation tables that are stretched to fit the raster are shifted by one step, so every pixel gets the value meant for the next one. All three should give correct values, and a unit test should check them without needing the USB board.

In the chopper rate read, `readRegister` returns a short, and the low word from register 50 goes straight into an int. Any value of 0x8000 or above is sign-extended and turns negative, which spoils the combined count. The check for rollover, where the low word is under 0x4000, also needs an unsigned value to compare against. Masking the low word with 0xFFFF fixes both. For the PMT readback, the voltage setter writes 500 V as code 64, so full scale is 128. `getPmtVoltageA` and `getPmtVoltageB` still divide by 255. Changing both to 128 makes code 64 read back as about 495 V, which fits a range of 990 V.

The table stretch takes its lerp fraction from `next`, the position one step ahead, instead of from `pos`. So the first output is already half way along when it should be exactly the first entry. I'll use the fraction of `pos` and swap the lerp arguments to match. `lerp` probably weights its first argument by the fraction, so this order gives the current entry at a fraction of zero. The branch that clamps past the last entry stays as it is, so the tail repeats the final value. I could rewrite the loop to use integer indices, but this is the smallest fix that is still correct.

To test this without hardware, I'll subclass the controller with a map of registers and override `readRegister`, `writeRegister` and `writeSamples`. I still need to confirm that `simulated` is false by default, or the voltage read returns 0. The test should pin down 0x89000 from words 0x0008 and 0x9000, code 64 and about 495 V, and the output 100, 150, 200, 200 for a two-entry table stretched to four pixels.